Several fields and getters on Hex have names that don't match how they are used. Worst is `getAttack()`: the renderer uses it to lift markers, smoke and flags above a unit, and the updater uses it as a target's elevation when aiming a shot. Other getters are misnamed the same way. `getValue()` is a shot's maximum travel distance, `getCapacity()` is engagement reach, `getSupplyRange()` is sight radius, `getMoveCost()` is speed, and `getFuel()` is ammunition. This misleads anyone tuning unit data or reading the code. Each name should say what the value means, with no change in behaviour.

At present the map renderer raises overlays by `type.getAttack() * halfTileSize`. This covers the target marker and crosshair quad, which read `getAttack()` off the hex of the move's source unit. It also covers the smoke puffs, the active-smoke frames, and the low-strength flag drawn when strength is 250 or less. The comment above the active-smoke offset even calls it a lift. So the value is a vertical height, not an attack rating. The updater reads the same field as the target's z when it works out a shot's slope against the formation's position, which agrees with that reading.

The cause is naming alone. Hex carries a block of float and int fields whose names describe something other than how they are used. `value` is compared with `formation.getDistance()` to end a shot, and it is also written into the distance when a shot leaves the map or a torpedo meets land. That makes it a shot range. `capacity` is squared in HasTargetInRange and compared with the distance to the move target in the updater, so it is a reach. MapGenerator uses `supplyRange` as the radius of a visibility sweep, so it is sight. `moveCost` is multiplied by speed to give the move amount, and `fuel` is checked against `unit.getAmmo()`. The fields `visibility`, `hitPoints` and `armor` sit at the weapon's end of the constructor; from their position they are probably muzzle offset and reload time, but I still need to check each use before I settle on those names.

I could add well-named accessors next to the old ones, or only add comments. Either way the misleading names would stay reachable, and new code would keep using them. A straight rename of the fields, getters and constructor parameters, in the same order, keeps the serialized and positional layout intact and removes the ambiguity. This also makes me fix the comments that repeat the old words: the note about defense being scaled by 0.35 becomes size, and the danger formula's explanation, which walks through its example numbers, becomes speed. The Javadoc on HasTargetInRange should talk about reach. I'll leave its local variable named `capacity` for now, since its comment still uses that word. Renaming it is optional.

In this renderer I swap only the getter. The offset arithmetic stays the same: the -72 and -87 bases, the `(int)` cast, and the null check on the active move's source before the marker is raised. The behaviour of the null source is worth preserving. With no source the offset is 0, and only a non-null source is dereferenced. The rand nibble jitter on the smoke puffs stays as it is.

Other places have to change too. The updater's shot range, reach, speed and ammo uses, MapGenerator's sight loop, HasTargetInRange, and every other caller of the old getters all need updating. The compiler will list any caller I miss once the old methods are gone. The part that needs care is anything that builds Hex by position, such as data tables or loaders. Because the renamed parameters keep their order and types, those callers stay correct, but I'll look over them to confirm none relied on named setters.

A test should show that rendering and simulation match their behaviour before the rename. Build a Hex with a known height, for example 2, and a known halfTileSize. The marker's y should be targetY - 72 - 2*halfTileSize when a source is present, and the offset should be zero with no source. A shot should be cancelled exactly when its distance reaches `getShotRange()`. A target just inside `getReach()` should count as in range, and one just outside should not.